Audio (and the other media tabs) misbehave after their view is torn down and rebuilt while the fragment itself lives on. Observers from the old view keep running, so each rebuild adds another set of listeners that can react to the same updates and touch views that no longer exist. Also, turning selection on never records that a reload is needed, although turning it off clears that state.

Right now onViewCreated in AudioFragment launches AudioModelObserver and AudioCollectCoroutine in the fragment's lifecycleScope. That scope only ends when the fragment is destroyed, so when just the view goes away and onViewCreated runs again, the old coroutines are still collecting beside the new ones. They probably reach the adapter or views through the fragment reference, so stale work and repeated updates follow. Cancelling the jobs by hand in onDestroyView would also work, but tying them to viewLifecycleOwner.lifecycleScope does it without extra bookkeeping: they stop with each view and restart with the next, and the comment should say that. ImagesFragment and StatusFragment follow the same pattern and need the same treatment.

Separately, updateAdapter(true) publishes the selection through setSelectionState but leaves needsReload untouched, while the false branch clears it. I'll set needsReload to true in the true branch and update the KDoc to say so; StatusFragment's isSelected needs the matching fix. A test should recreate the view and check that only one collector reacts to an update, and check that updateAdapter(true) leaves needsReload true while updateAdapter(false) leaves it false.